The product adapter for ProductByModelQuery does not match the Apollo Kotlin 3 adapter API. It implements JsonAdapter, calls reader methods under unclear short names (h2, D), and lacks imports for types it uses. These adapters need to compile against the standard Apollo 3 Adapter contract and reader methods, so that products still parse as a __typename plus the product fragment read from the same object.

Right now TypenameFieldAdapter3 declares itself a JsonAdapter over ProductByModelQuery.Product. Its fromJson loops on reader.h2(RESPONSE_NAMES) == 0, where RESPONSE_NAMES holds only "__typename", and reads the typename through Adapters.StringAdapter. It then calls reader.D() so that ProductRecordAdapter can read the same object again from its start, and only then checkNotNull on the typename. From the comments and the call pattern, h2 and D are clearly meant as field-name selection and rewind, but those names do not belong to Apollo's JsonReader. The interface is probably wrong as well, because the Apollo 3 contract is Adapter. The file also uses Adapters and CustomScalarAdapters without importing them, and likely JsonWriter for toJson.

I will switch the interface to Adapter, add the imports, and use selectName and rewind. The logic stays the same. A rename is better than some wrapper that keeps the odd names, since the sibling adapters (ReviewAuthorAdapter, ProductNameAdapter, OrderProductAdapter, ProductWrapperAdapter) are getting the same treatment, and the fixes should stay consistent across them. The rewind must come before the fragment read, or ProductRecordAdapter would start partway into the object. A test should feed an object whose fields appear before and after __typename and check that the typename and the fragment both come through. It should also check that a response without __typename fails at checkNotNull.